The chat message builder still binds its gift panel loader type parameter to the old gift panel item type. It also imports IdGenerator from a package the rest of the live room code no longer uses. The gift panel type is now the dialog base class across the room, panel and presenter code, so this builder needs to follow that for the module to compile and type-check consistently. The system hint message content should also be read through the Kotlin property.

AbstractChatMessageBuilder declares its type parameter as L : GiftPanelLoader<out GiftPanelItem<L>>, and getGiftPanel returns an L?. Elsewhere in the room code the panel is now handled as BaseGiftPanelDialog. The gift panel component's field, the audience panel's controller factory, the seat lookup in the room helper, and RepeatGiftPresenter's TabPanelController interface all use that type. Leaving this builder on GiftPanelItem would keep it tied to a type the rest of the code is dropping. Subclasses that bind L to loaders built around the dialog would probably no longer satisfy the bound.

The fix is mostly a rename. I swap the import to BaseGiftPanelDialog and change the bound to GiftPanelLoader<out BaseGiftPanelDialog<L>>. The out projection and the recursive L stay as they are, so variance and the way subclasses bind L do not change. I could loosen the bound to a bare GiftPanelLoader<*>, but that would throw away the typing the builder's gift name and URL lookups probably depend on. IdGenerator moves to app.live.util2, so only its import changes. In applySystemHintInfo I replace the getContent() call with the content property, which is the idiomatic Kotlin form. The branch still throws IllegalArgumentException only under SchemeConfig.debugMode.

Every concrete subclass that supplies L still needs a look to confirm its loader matches the new bound. There is no behaviour to test beyond compilation. A check that a CommonSimpleTxtMsg still fills mMsgContent, and that an unmatched type still throws in debug mode, pins the hint path.